The splash-ad and version-update lookups in MainDao pass an explicitly built empty RequestParam array to requestString just to say "no extra query params". This is noisy and easy to misread. The calls should read cleanly and behave exactly as before.

Both getSplashAd and getVersionUpdate build an HttpRequest from a complete JSON URL taken from their param objects. They call requestString with an empty path, RequestMethod.GET and new RequestParam[0], then hand the string to the matching JsonParser method. The empty array only states that no query params are sent, which the existing comment in getSplashAd already explains. If requestString's last parameter is a RequestParam varargs, which seems likely, dropping the argument gives an empty array anyway. So I can simply omit it rather than add a helper or a named constant.

Before I do that, I need to check the HttpRequest signature. If the last parameter is a plain array and not varargs, the shorter call won't compile. If a separate two-argument requestString overload exists, the calls would route to it, and I have to make sure it does the same thing. Nothing else in this file needs to change. A test should show that both methods still issue a GET to the supplied JSON URL with no query params and parse the response unchanged.